SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 24. A reader has to remember which Android release each number means, and the checks don't read consistently next to the places that already use named version codes. Every such check should refer to the platform's named version constants, with no change in behaviour on any device.

In this activity, three checks gate on raw numbers. onBackPressed calls finishAfterTransition only when SDK_INT is at least 21 and isTransition is set. hide() adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19 up. showStatusBackground makes mStatusBar visible from 19 up. The logic is right. The problem is that the literals carry meaning that only the nearby comments explain, and the same pattern repeats across ToolbarHolder, SystemBarTint, BeeUserManager, BeeWebPageActivity, BaseActivity, NetworkConstants, PropertyHelper and others. PhotoFeedActivity already mixes Build.VERSION_CODES.KITKAT with a bare 19 in the same block.

The fix is a one-to-one replacement of each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, and 14 ICE_CREAM_SANDWICH. Each comparison operator stays exactly as it is, so strict `>`, `<` and `==` checks keep their meaning. CameraPreviewHandler's `> 14` is an example. I'm choosing not to pull these into a shared helper such as an isKitkatOrAbove method. That would add indirection and hide the operator at each call site. The named constants are compile-time ints, so the generated code doesn't change. Lint's NewApi checks also understand them, and will keep understanding them at each call site.

Edge cases are only about mapping the right number to the right name. The files that use a fully qualified android.os.Build need the qualified VERSION_CODES form too. The remaining files still need a look for other bare literals. No test can tell the behaviour apart, since the compiled constants are the same values. A simple check is that the project still builds and that lint reports no new API warnings.